The edit-case screen's view model no longer builds: when the category tree or activity tags are already cached, handing them to the success state fails because that state now needs a value known to be present. Cached data should be reposted as before.

In getCategory and getActivitiesTag, when categories or activitiesTags is already filled, the view model posts HttpState.SUCCESS with that cached value to categoryLiveData or activitiesTagLiveData and returns without calling HttpApp.api. Both are probably mutable nullable properties set after the first load, so Kotlin cannot smart-cast them to non-null after the `!= null` check. HttpState.SUCCESS probably now takes a non-null argument, and that breaks these two calls.

I assert non-null with `!!` at the two call sites, because the null check sits directly above and the early return stays the same. A safer option is to copy each property into a local val, or use `?.let`, which would not throw if another thread cleared the field between check and use. I still need to check whether anything ever resets these fields to null. The other HttpState.SUCCESS call sites need the same review. A test should pin down that a second call posts SUCCESS with the same cached object and makes no API request.